The supermarket main fragment can crash when a network reply arrives after its view has been destroyed, for example when the user leaves the screen before the fixed index data or the message count loads. Late replies should be quietly ignored once the view is gone, so that moving between screens does not crash the app.

Two async callbacks in SuperMarketMainFragment touch UI state. The first is the onResult of getIndexFixed inside getFixedData. It parses the IndexFixedResponse and, if the model is a success, probably binds it to views with no lifecycle check at all. The second is the messageCountAll callback. It already checks that context and activity are non-null, but a fragment can still be attached after onDestroyView. So the view, and anything built on it, may be null while both of those checks still pass. That is probably the crash path when the reply is late.

The fix is a check on view != null in both places. In getFixedData I return at the very top of onResult, before the statusCode check, because nothing there is useful without a view. In the message count callback I add view != null to the existing condition and update the comment beside it. I keep the existing context and activity checks rather than replace them. I prefer these local checks over cancelling requests in onDestroyView, because the calls go through shared managers and may not support cancelling. A test should deliver each callback after the fragment's view is destroyed and confirm there is no crash and no UI work.